The account settings tests drive the consent form, the country and language pickers and the sign-out path back to login, but they only check values on views. Nothing records what those screens actually look like, so a broken or shifted layout passes unnoticed. Each key screen state in these tests should be captured for visual review.

Right now the consent test opens `RGPDActivity`, gets the form and goes straight to `vLlAds.isShown` and the switches. The country test opens the profile's settings, lands on `CountriesFragment`, clicks `vTvCountry` and picks "France" and "English". The sign-out test ends at `LoginFragment` and checks the market id. None of these ever capture the rendered screen. Adding more `isShown` or text assertions would not help, because they say nothing about layout. I want the same screen-capture helper the other account tests are getting, called with the hosting activity (`rgpd`, `profile`, `login`).

Where the capture goes matters. It has to come after `consent()`, `at<...>()` or a click has settled the screen, or it records a half-built state. On the countries screen I want two captures. The first is of the fragment as it opens. The second comes after the `vTvCountry` click, so the open country list is recorded before `pick` closes it. For sign-out, the capture comes once `LoginFragment` is reached and before the market assertion, so the login screen is what gets recorded. The tests should still pass exactly as before. The captures should probably be stable across runs, so they need to be taken only at these deterministic points.